The pharmacy rules tests (cancelling, repeated submits, the delivery address, failed calls) run on the plain Robolectric runner, like the rest of the suite. Work a test starts may still be pending when it ends, which can leak into the next test and make results unreliable. Every test class should leave nothing behind.

PharmacyRulesTest runs under RobolectricTestRunner with @Config(application = Application.class), uses a StubServer, and imports Settle. That suggests tests settle pending work by hand at certain points. Whatever is still queued when a test returns, probably stub-server replies, looper tasks or Rx work, is not reliably drained before the next test starts. Adding an @After or a rule to each class would work, but it repeats the same code across many classes and is easy to forget in a new one. A shared runner in vn.fenmelio.velsaren that handles the settling once covers every class that uses it.

So I switch this class to SettlingRunner and drop the RobolectricTestRunner import. I do the same in the sibling classes: PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the rest. The runner must build on Robolectric's runner so that @Config and RuntimeEnvironment keep working unchanged. A check should show that the pharmacy rules still pass and that work left pending by one test no longer shows up in the next.